The tabs screen's data binding class, and its sibling binding classes, are written against types and methods with opaque, unclear names instead of the androidx data binding library. The binding component type, the view-mapping helper, the root tag id and the lifecycle overrides are all unreadable. This makes the bindings hard to maintain and hard to check against the library. Each binding should build on androidx.databinding's standard API, with unchanged runtime behaviour.

Right now TabsBinding takes a component of type ooOOOOo0.oo000ooo.o00o000O. It maps its five views through oo000o00 and tags the root with OOOO0o.dataBinding. It then calls ooOO0Ooo, which sets dirtyFlags to 1 and calls oO0OOoO. oo000oO0 clears the flags, o0O00O00 reports whether any are pending, and oO00oOO0 always returns false. The shapes match ViewDataBinding one for one. So I map them to DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I keep the view count, the bindings indices and the dirty-flag logic exactly as they are.

I could keep the old names behind a thin adapter, but that only adds a second vocabulary. Renaming in place is clearer. The @Override annotations help here: if a name is wrong, the compiler rejects it. That same fact means the work cannot be done one file at a time. CameraBinding, WebContainerBinding, FragmentResultBinding and PhotoBinding need the same treatment. The base classes, such as MainPagerBinding, probably also need to extend ViewDataBinding directly, or the overrides won't resolve. I still need to check that nothing else calls the old method names.

A test should inflate the tabs layout and confirm a few things. The root's dataBinding tag returns the binding, and the five views come out at their expected positions. hasPendingBindings is true right after construction and false once pending bindings have run.